The document-signing screen does not hold up. It is built on single-letter types and methods whose meaning is unclear, so the ads, PDF writing, sticker and signature-screen calls can't be followed or maintained. Signed PDFs land in an app-private folder that users struggle to find, and the temporary page folder lives there too. Page images can also end up in the wrong order in the saved PDF. The screen should use readable, named APIs, save signed documents to a folder users can reach, and always write pages in their real order.

Today ScreenEditDoc extends a class called `h` and calls things like `u.B`, `new i(...)`, `g.a(...)`, `adView.b(...)`, `pdfDocument.e(...)`, `q.F(...)` and `image.N(...)`. From context I can tell what each is for: MobileAds initialization, an AdView, an anchored adaptive banner size, loading an ad, setting margins, loading an Image, scaling to fit. But the names themselves say nothing. I want each one replaced by its named counterpart: AppCompatActivity; MobileAds.initialize with an OnInitializationCompleteListener; AdView with AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize and AdRequest.Builder; and iText's Document, Rectangle(PageSize.A4), PdfWriter.getInstance, Image.getInstance, scaleToFit, add and newPage. The catch blocks that catch `c.f.b.k` become DocumentException. The ad lifecycle calls become destroy, pause and resume. For display metrics I call getMetrics on the default display directly, instead of going through a helper whose purpose is unclear.

The sticker and signature pieces need the same treatment. The signature drawable is wrapped as a BitmapStickerIcon with the same argument 2, and it is added through addSticker on the project's own StickerView. The add-signature button starts Signature from the screen package, still with the "editpdf" extra and request code 101. That class and its result contract still need a look, to confirm it returns the image path in "result" the way onActivityResult expects. The other screens (ScreenSignatureImage, ScreenViewDocuments, ScreenSignature) are moving the same way, so this screen should match them.

For storage, the code builds the path from getExternalFilesDir(null) plus "/My Signature Maker/SignDocuments/". That folder is private to the app, which is why users can't find their signed files. I'll point it at the public Documents directory plus "/SignDocuments/". This path is built in four places: the Temp cleanup in onCreate, the sign directory in the save listener, pdfPath, and the Temp cleanup after the save task finishes. All four have to change together. If the cleanup and the save flow disagree, stale PNGs from a previous document could leak into the next PDF. Writing to a public directory may also need storage permission, or may behave differently on newer Android versions. The manifest and the permission handling still need a look. The documents list screen also imports Environment now, so it is probably reading the same new location, but I should confirm that.

For ordering, collectPngFiles walks folder.listFiles(), and that order is unspecified. imagePaths can therefore come back in any sequence, and the save loop writes one image per page in whatever order it gets. I'll sort the array with LoadDocumentTask.PAGE_ORDER before iterating, so saving uses the same ordering that loading uses. Whether that comparator already exists in LoadDocumentTask or still has to be written there needs checking. It probably compares page numbers numerically, so that something like page 10 does not sort before page 2. The sort happens at every recursion level, which is fine, and the files != null guard still protects against a folder that can't be read.

The page geometry stays the same: A4 with 12f margins on every side, and each image scaled to the page width and height minus 24f before it is added. The JPEG recompress at quality 20 and the background open and close of the document are also untouched. I am deliberately not reworking the save flow, only renaming the calls, moving the path and sorting the pages, so that behaviour changes only where I intend it to.

A test should create Temp page files whose names would sort differently as plain strings than as page numbers. It should then check that the resulting PDF's pages follow page-index order. It should also check that the PDF appears under Documents/SignDocuments and that Temp is emptied after saving. On the ads side, a smoke check that the banner loads and that pause, resume and destroy don't throw would be enough.